In the tribe settings screen, when changing a tribe setting fails (for example, switching message notifications), the error toast appears but the toggle stays in its new position. The switch should go back to reflect the tribe's actual, unchanged setting so users aren't misled.

Two callbacks in TribeSettingActivity handle the request that applies a toggle change. Their onError only calls dismissLoading and shows the description in a toast. The switch was already flipped by the user's tap, so after a failure the UI shows a state the server never accepted. I probably don't need new refresh logic: the activity already has a handler, and message 2 looks like the one that syncs the toggles from the tribe's current data. I'll confirm that in handleMessage before relying on it. Sending that message from both onError paths reuses the existing rendering instead of flipping the switch back by hand, which could drift from the real value.

One edge case: if the tribe object was changed optimistically before the request, message 2 would just re-render the wrong value. That still needs checking. A test should fail the request for each toggle and assert that the switch ends up matching the tribe's stored setting.